The account-safety activity test is flaky at the step that checks the resend countdown. It waits for the button label to read exactly "59s", but the first tick can arrive a few seconds late, so the wait never succeeds. The test should tolerate that delay and still check the full countdown.

Right now the test advances the test scheduler one second at a time until tvSend reads exactly "59s". It then jumps ahead 58 seconds and expects "1s". The countdown timer is set up on another thread while the clock is already moving, so by the time the first tick shows, several seconds may have passed. The label can then first read "57s" or similar. When the first reading skips "59s", the exact-match wait never succeeds, and the fixed 58-second jump would be off anyway.

I'll parse the label instead: strip the "s" suffix, take the number if it parses, and record it as left, which starts at 60. The wait ends once left is below 60. Until then it keeps nudging the timer forward a second. After that I advance left minus one seconds, so the "1s" check, the disabled btnSend assertion, and the final one-second step keep their meaning no matter where the first tick landed. Text that doesn't parse simply leaves left at 60, so the loop keeps advancing.